On the second-list screen, pulling up to load the next page makes the load-more spinner disappear right away, before the next page has actually arrived. The loading indicator should stay visible until the request either succeeds or fails, so users can tell that a load is still in progress.

In the load-more listener, when more data is available, the code sets refreshing to false, increments page, and calls requestSecondList on mHandler. It then calls finishLoadMore immediately. The request is asynchronous and reports back through the handler, so the footer closes before any result comes in. The handler's success case and its -190 failure case call finishRefresh but never finishLoadMore, which is why the early call was probably there at all.

I'll drop the early call and have both handler branches call finishLoadMore next to finishRefresh. On a pull-down refresh that call probably does nothing, so I don't need to check which gesture started the request. The failure branch still rolls page back when not refreshing, and the no-more-data branch still closes the footer directly. A test should check that the footer stays active until the handler sees either outcome, and closes on success, on failure, and when the entry is null.